The tests assemble the sidebar-side entry transfer by hand. They build the entry source, the transfer coordinator and the entry manager themselves, then call start. Nothing checks that the framework, when it loads the module into the sidebar's process, sets this up at all, or that it leaves other packages in its scope alone. A module whose entry point is missing or wrong would still pass. The end-to-end launch test and the sidebar entries test should reach the entry manager the way a real device does, through the module's declared entry, so they cover the real startup path.

The launch scenario in LaunchApp builds an XposedFramework inline, hands it to the app's provider as the binder, and later wires the sidebar side itself. It constructs an EntrySource with the test's class loader, wraps it in a TransferCoordinator, passes that to an EntryManager and calls start(null). That proves the pieces work once assembled. It does not prove the module assembles them when the framework loads it into com.coloros.sidebar, and that is the step that actually runs on a device.

The module now has a ModuleEntry class, named in META-INF/xposed/java_init.list. Its onPackageLoaded builds exactly that chain when the package is com.coloros.sidebar and keeps the manager in a public field. So the test should stop building the chain and go through the framework. I keep the XposedFramework instance in a local so the same object serves as the binder and as the loader. Then I call framework.loadPackage for com.coloros.sidebar with the app context and LaunchApp's class loader. I cast the first returned entry to ModuleEntry and read its manager, and take the coordinator from manager.coordinator. That means the test relies on EntryManager exposing coordinator and on loadPackage returning the instantiated entries in order. I need to check that both hold in the test framework stub. The EntrySource import goes away and ModuleEntry comes in.

I could have kept the manual wiring and added a separate test of ModuleEntry. But then the launch scenario would still skip the entry point, and the wiring would live in two places that could drift apart. Routing through loadPackage keeps one source of truth.

There is an edge case for packages other than the sidebar. The sidebar entries test should pin it: loading com.example.other has to yield no entries and start no service, and only then does loading the sidebar produce a working manager whose state reaches Loaded. In LaunchApp, the rest of the scenario keeps using the manager and coordinator obtained this way, with the service binding still registered before the load.